Screens built on BaseActivity start other screens through several differently named calls, including launchActivity, launchActivityForResult and start, and not all of them exist on the base class. Every one of them should go through the same guarded launch, so repeated taps cannot open a screen twice.

Today BaseActivity offers launchIntent(intent, requestCode: Int?), which forwards to startActivityWithLock. Subclasses and callers probably use other names for the same job, so those calls either do not resolve or bypass the lock. The simplest fix is to add thin aliases that all forward to startActivityWithLock. I won't rewrite the callers, because that would touch many screens for no change in behaviour. The result-oriented variant takes a non-null Int, since a result launch always needs a code. start and launchActivity keep the nullable code, like launchIntent. I still need to check how startActivityWithLock treats a null code; it is probably a plain start.

launchActivity has to be open, because SMBaseActivity gives it its own lock. That subclass then needs the override modifier, and I need to check that its signature matches (Intent, Int?). The other aliases stay final so nothing can quietly skip the shared lock. Tests should show three things. Each alias reaches startActivityWithLock with the same intent and code. A second call made straight after the first does not launch again. On SMBaseActivity, launchActivity runs the subclass override.